The `PlayerStore` send methods take their `Player` argument under the unclear name `deets`. That makes `sendPlayer` and `sendPlayerStatus` harder to read next to the rest of the code. The parameter should be named for what it is, with no change to behaviour or to what gets sent.

`sendPlayer` wraps its argument in a `PlayerAddedEvent`, logs the serialized size, and sends the JSON over `socket()?.a`. `sendPlayerStatus` stores the argument as `currentPlayer` and builds a `PlayerHpChangedEvent` from its `key` and `hp`. Both name the argument `deets`, which says nothing. The fix is a plain rename to `player` inside each method body. The event construction, logging and socket call stay exactly as they are.

I am doing the same tidy-up in neighbouring code. I drop redundant casts in `HomeActivity`, `TypedAdapter`, `EventAdapter` and `NewCharacterViewHolder`, and replace vague local names such as `p` and `obj2`. Kotlin callers using named arguments such as `deets =` would break, so I need to search for them. Java callers are unaffected. There is no new behaviour to test. Existing checks should still confirm that both events carry the same player data and that `currentPlayer` is updated by `sendPlayerStatus`.